The log service managed object has small readability problems that make it harder to maintain than it should be. The constructor names its proxy argument "agent" and then copies it into a field called proxy. The single-attribute get and set paths build one-element arrays through several throwaway locals. The logs read copies a constant into a pointless local and casts each element through Object before casting it to StringParameter. I want this code tidied so it reads directly, with no change to its behaviour, its constructor signature types, or the values it returns.

Right now the constructor takes a FroProxy named agent and assigns it to this.proxy. Nothing is wrong with that, but anyone reading the class has to connect two names for one thing. Calling the parameter proxy and assigning this.proxy = proxy makes the link obvious. Callers pass arguments by position, so renaming the parameter does not affect them.

getAttribute(a, coord) runs the READ_ACCESS transaction check and then fills a one-element support array so it can call getAttributes and take element zero. setAttribute does the same with supp and temp before calling setAttributes. The comments say why these routes exist: names resolve the same way, and the type and length checks in setAttributes still run. I keep the routing through the bulk methods and only build the arrays inline with initializers. I do not give the single paths their own lookup logic, because that would undo the point those comments make.

In getAttributes, the LOGS branch assigns LOGS to attrName and then passes attrName to get(). Using LOGS directly is the same key with one less name to follow. Each element is cast as (StringParameter)(Object)parameter.get(i2). The extra cast through Object adds nothing if ArrayParameter.get returns a type that can be cast directly, such as a common parameter supertype or Object. I still need to check its declared return type so the direct cast compiles. If it returns something the compiler can prove is unrelated to StringParameter, the Object hop was there for a reason and stays. The null check on parameter and the loop bounds using parameter.size() stay as they are. So when the key is absent, result[i] is still left null.

A test should confirm that nothing observable moves. Reading LOGS through getAttribute and through getAttributes returns the same String array built from the proxy's StringParameter values. When the proxy has no "logs" entry, both return null for it. setAttribute still hits the same checks as a one-element setAttributes call. Constructing the object still stores the supplied proxy and registers with THE_ONLY_FRO_ID.